The activity's fields have misleading names: the consent manager is stored as `adManager`, the game loop as `resourceLoader`, the image cache as `memoryTrimmer`, and so on. Readers of the ad, settings and test code get misled. Each field should be named for what it holds.

In this interstitial manager, the code loads an ad only when `activity.adManager.canShowInterstitial(this)` allows it and no ad is loaded yet. When showing, it falls back to `activity.adManager.showConsentForm()` if no ad is ready and consent blocks interstitials. The field holds a `ConsentManager`, so "adManager" hides that these calls are consent checks. Other fields have the same problem: `resourceLoader` is a `GameLoop`, `musicPlayer` is a `HeartsTable`, and `memoryTrimmer` is a `CardImageCache`. I'll rename them in MainActivity to `consentManager`, `gameLoop`, `table`, `images` and so on. I'll also swap the mislabelled imports for their real types, for example `SoundPlayer` in place of `VolumeUtils`.

I'm renaming only and changing no behaviour. The conditions, the `isLoaded()` guard and the `interstitialAd = null` after show all stay the same. Every reference has to follow the new names. That covers this class, the banner view, the settings fragment, the billing tests and probably other call sites still to check, and the compiler will flag any I miss. The existing tests cover consent, the settings privacy button and showing an interstitial once after a game. They should pass unchanged apart from the renamed fields.